When a scanned barcode is not found, the popup offers add manually, search, scan again and cancel, but tapping "Search" does not open the food search. It should take the user to the search screen so they can find the item another way. Also, "Scan again" should not break when the camera never started.

In BarcodeSearchHandler, the not-found dialog's item handler covers index 0 (the manual add flow through CreateManualAddFlowCoordinator), index 2 (handlerInterface.resumeScanning()), and sends everything else to the final else branch. Index 1, which the test describes as the search option, goes to that else as well, so it never gets its own search action. I am adding a branch for which == 1 that calls DiaryNavigation.getInstance(activity, sharedPreferencesProvider).toSearch(). This reuses the navigation entry point the rest of the app already uses, so I don't build a fragment transaction here. The sharedPreferencesProvider in scope is what the getInstance overload needs.

"Scan again" leads to BarcodeScannerFragment.resumeScanning. With no camera permission, or no camera found, cameraProvider is probably null, so resuming makes no sense there. I guard that callback so it does nothing in that case. The test should type an unknown barcode, choose option 2 and then option 1 without a camera, and assert that SearchTabbedFragment is shown. A second test grants CAMERA and checks for the "camera not available" toast.